When a shape is drawn on a sheet with an armed drawing tool, the press and drag that draw it also start a cell selection, so the selected cell jumps. Drawing a shape should leave the current cell selection alone, just as clicking or dragging an existing shape does.

Today `SelectionMouseHandler.canSelect`, past the base check and the move handler check, refuses cell selection only in two cases: when the `SelectTool` is tracking, or when the press hits a shape while no cell is being edited. While a drawing tool is armed, the active tool is an `InsertShapeHandler`. The press lands on empty grid, so neither case applies, and the grid starts a selection along the drawing drag. I want to add the armed-tool case to that same refusal rather than undo the selection after the shape is made, because restoring it afterwards would still flash and move the anchor. I also need to look at the idle `SelectionHandler` in `SelectTool`. A text handler supplied by an override probably comes without an owner, so it should get the tool's owner when it has none.

In `shapeClickAndDragsKeepCellSelection`, the click on E14 currently happens after the rectangle is drawn, which hides the bug. I'll make the click first. Then the drawing drag itself has to keep E14 selected, along with the later clicks on the shape. The test's checks of the cell selection probably already expect E14, and they still need a look to confirm.